The generated GraphQL classes for the drive-thru app banner still pull their type helpers from the app.graphql.type package, and in one case from a bare type package. Everything else lives under the com.amazonaws.amplify.generated.graphql namespace. The query, subscriptions and mutations should resolve the custom ID scalar and the input types from the same generated type package. That keeps them consistent and lets them compile against the current type classes.

In GetDriveThruAppBannerQuery, driveThruAppBannerId is declared with forCustomType using AwsScalarType.ID, imported from app.graphql.type. The read side then calls readCustomType on that CustomTypeField, so whatever adapter is registered for the ID scalar gets applied. The query's own package is com.amazonaws.amplify.generated.graphql. The sibling subscriptions and mutations reference the same old package too, and one of them imports UpdateDriveThruAppBannerInput from a plain type package. The scalar enum now sits in com.amazonaws.amplify.generated.graphql.type as CustomType. The delete and update mutations' condition parameter also needs to become ModelDriveThruAppBannerConditionInput instead of the generic ConditionInput.

I'll keep the field as a custom type and only point it at CustomType.ID. Downgrading it to forString would skip the registered scalar adapter, which the reader comment relies on. The comment should name CustomType.ID so it stays accurate. The field name, its position and its non-null flag stay the same. The other files need the matching import and enum swap, plus the condition type in the mutation constructors, Variables and Builder. A test should build the query and check that the response field's scalar type is CustomType.ID. It should also confirm that a response maps driveThruAppBannerId through the ID adapter.